Chart and line widgets report what kind of widget they are through different interfaces and differently named methods. Code that asks a widget for its kind cannot treat them alike. All hosted widgets should answer that question the same way, and the chart should still report "KonyChart2D".

Today ChartWidget implements BrowserMetrics and WidgetComponent and answers getWidgetName with "KonyChart2D". LineView answers through a separate WidgetInfo interface. Code that wants a widget's kind has to know which interface each widget uses. I am moving both widgets onto the shared TimeRange interface. Its name is unclear for this purpose, but it is the one the line view also adopts. In ChartWidget I rename the override to getWidgetType and leave the returned string as it is. I considered keeping getWidgetName as an alias beside the new method. I decided against it, because two names for the same answer would bring back the inconsistency.

Other things have to change too. Any callers of getWidgetName or WidgetComponent still need a look, since they probably break or go stale. The @Override only compiles if TimeRange really declares getWidgetType, so I need to confirm that. The new chart renderers hosted by this widget do not touch this method. A test should check that a ChartWidget is a TimeRange and that getWidgetType returns exactly "KonyChart2D". A matching check for LineView would catch the two drifting apart again.